After Facebook login, tapping the terms and conditions link opens the privacy policy (US or Canadian, depending on the user's country) instead of the terms and conditions. Users should see the US or Canadian terms and conditions there, matching what analytics records as viewed.

In PostFacebookLoginVM, the terms-and-conditions handler calls mixpanelHelper.trackTermsConditionsViewed(true). It then builds a Bundle whose "key_extras" value is chosen by comparing Locale.US.getCountry() with user.country.get(). That choice is PolicyType.US_PRIVACY or PolicyType.CA_PRIVACY, and the bundle is routed to PolicyActivity and PolicyScreen. So the screen shows the privacy policy even though the action and its tracking are about terms. This is probably a copy-paste slip from the privacy handler.

The fix is to pass PolicyUrlUtils.PolicyType.US_TNC or CA_TNC under the same condition. The country logic and the routing stay as they are. I still need to check that PolicyScreen resolves those types to the terms URLs. An unknown or null country still falls to the Canadian branch; I'm not changing that here. A test should assert that the terms action puts US_TNC in the extras for a US user and CA_TNC otherwise.